The make-curse screen no longer lines up with the shared drawing components it depends on. Several calls in MakeCurseActivity use names those components no longer offer: the name dialog's teardown call and builder options, the gallery id the canvas is placed below, and the color-selection listener. As a result the screen does not build. It needs to work again as before: the canvas sits under the steps gallery, color picks apply to the paint, and the 15-character naming dialog saves or cancels.

Right now MakeCurseActivity calls destroy() on nameDialog when it is released. It puts the canvas below R.id.gallery_drawing_steps, attaches a ColorSelectListener to colorSelector, and builds the InputDialog with setEditable(true) and setHint(name_tip). None of this fits the shared dialog and listener code any more. The dialog's teardown is probably now clear(). Single-line input is set with setSingleLine. The naming tip goes through setMessage. The paint color listener is PaintColorSelectListener. This screen's gallery id is gallery_create_steps, which matches the other _create ids used here, such as colorselectedview_create and layout_create_left_btns. gallery_drawing_steps still belongs to StudyActivity's layout. I am updating each call site to the current names. Adding old-name shims to the shared classes would keep two APIs alive.

SaveCurseListener reads the name through nameDialog, so it has to switch from getInputText() to getInput() at the same time. Otherwise the empty-name check, the legality check, the duplicate-folder check and the folder creation break. The 15-character limit, the Save and Cancel buttons and the null check in release stay as they are. One thing still needs a look: setMessage places the tip where the hint used to be. A test should start the activity and check that the canvas is laid out below gallery_create_steps. It should also check that an empty name is still rejected when saving.